The binding for the shared empty-state include is called `StringValueBinding`, a generic name that hides its purpose and breaks the naming pattern of its sibling includes, `DallatixViewErrorBinding` and `DallatixViewLoadBinding`. The type should be named `DallatixViewEmptyBinding`, and every list, series and home screen binding that holds or observes the empty view should use that name.

Today the empty view in `DallatixListBinding` is typed as `StringValueBinding`. That type appears in the constructor cast of `bindings[5]`, in the `onFieldChange` dispatch for case 2, and in the parameter of `onChangeEmptyViewBinding`. The type itself is an abstract `ViewDataBinding` that holds a root `LinearLayout`, an icon and a label. It plays the same role as the error and load includes, which are already named `DallatixViewErrorBinding` and `DallatixViewLoadBinding`. I am renaming the class to `DallatixViewEmptyBinding` rather than wrapping or subclassing it, because a pure rename leaves the fields, constructor signature and dirty-flag logic untouched. Here the flag is still `0x4L` when `fieldId == 0`.

Because Java will not compile with a stale reference, the rename has to reach every user in the same change. That covers `DallatixListBindingBase`, including its `headerInclude` field and constructor parameter, and the series-highlighted, series list, home fragment and search-like bindings. Other callers probably exist and still need a look. Parameter names such as `stringValueInclude` can stay as they are. A build plus one inflation of each screen should confirm that the casts match what the included layout now produces.